In the consent and privacy-options flows, the local variables holding the activity's requested orientation are named as if they held display rotations. Rename them so they say they hold orientation values, and keep both flows consistent, so readers stop confusing Surface rotations with ActivityInfo orientations.

In ConsentManager.showPrivacyOptions, the value read from activity.requestedOrientation is stored in priorDisplayRotation and later handed to ConsentDismissHandler. The value computed from display.rotation and the display size is stored in preferredRotation and assigned back to requestedOrientation. Both hold ActivityInfo.SCREEN_ORIENTATION_* values, not Surface.ROTATION_* values. "Rotation" is misleading next to the real rotation local, which is compared against Surface.ROTATION_0 and ROTATION_180. "Preferred" also hides that the value is a lock applied while the form is shown, which the existing comment already says.

I rename these to priorOrientation and lockedOrientation. ConsentFormObserver has the same block with the same misleading names, so I rename it the same way to keep the two copies matching. Pulling the duplicated orientation logic into a shared helper is tempting, but that changes structure, and this task is only about naming. Behaviour does not change: the same values are computed and passed to the same handlers. So a test only needs the build to compile, plus the existing checks that the orientation is locked and restored on dismiss.